The view-binding classes for the team dialogs and activities, including the invite dialog, look up views through `R.ViewIds` rather than the standard `R.id` resource class. They should bind the same views through `R.id`, matching the layout ids, so the bindings compile and resolve correctly.

Right now `TeamInviteSameDialog_ViewBinding` finds `et_phone` and `btn_share` through `R.ViewIds`, both in `findRequiredViewAsType` and in the `findRequiredView`/`castView` pair for the share button. Android's standard generated resource class puts view ids under `R.id`. `ViewIds` is an unclear name that probably does not match the generated `R` class, so these lookups likely break the build. The same pattern appears in the search dialog, the join activities, the distributor manager and the combo activity. I'll switch every reference to `R.id` and keep the field names, view types, error strings and debounced click wiring exactly as they are.

I still need to check the rest of the project for any other remaining `R.ViewIds` use. A test should bind each class against its layout, confirm every required view resolves to the expected type, and confirm a share click reaches `onViewClicked`.